The bar detail screen crashes if a user submits a comment or like input before the list of users who liked the item has loaded. Also, a collect request still running when the screen closes can call back into a destroyed activity. Both should be handled cleanly.

Right now onInput goes straight to zanUserAdapter.getUsers(). The adapter is probably created only after the liked-users data comes back, so an input that arrives before that throws a null pointer. Guarding the one call site would be fragile, and skipping the user's input would lose it. I'd rather create the adapter on demand in onInput: attach it to likeGrid and give it an empty ArrayList, so the current user can still be added and shown. I need to check that the code that later populates the adapter either reuses this instance or replaces it without leaving a duplicate on the grid.

In the teardown that already stops itemsTask and clears handler callbacks, collectTask is left running. I'll stop it the same way, calling f() when it is non-null and then setting it to null, so its callback can't reach the finished activity. A test should fire onInput before the like data loads and expect no crash, with the current user showing in likeGrid. It should also close the screen while a collect request is running and confirm that no callback runs afterwards.